The test helper that starts a mock HTTPS server can only listen on the port taken from the smarthome.serverUrl property. The support chat test needs a second server that answers on another port, such as the chat host on 443. Tests should be able to choose the port, with the backend port staying the default.

Today `AppJob.server` builds a MockWebServer with the route dispatcher, a 404 fallback and the HTTPS key setup. It always starts on the port of `URI(System.getProperty("smarthome.serverUrl"))`. That ties every mock server to the app's backend port. The reworked support chat test needs more than one server: the chat's host, which keeps https on 443, and probably an account backend via `AcctJob.server`, which may reuse this helper. Copying the TLS and dispatcher setup into each of those would duplicate the keystore handling.

I'll add a `port` parameter in front of `routes`. Its default is the same serverUrl port, so existing calls like `AppJob.server { ... }` keep their behaviour, and the body passes `port` to `start`. Because `routes` stays last, trailing-lambda calls still compile. The default is evaluated on each call, so the property is read when the server starts, as it is now. Whether `AcctJob` and the chat test pass an explicit port is something I still need to check. The test should show that a server given 443 answers the chat's config and history requests while the default call still serves the backend.